The data-binding implementation classes identify variables and properties by bare integers. The fragment variable is 6, the view model is 41, and a LiveData change is field id 0. These numbers appear in setVariable, in notifyPropertyChanged and in the onChange handlers. If the ids are ever reassigned, these classes quietly stop matching their variables. The binding classes should refer to each id by its named constant so that they stay correct when the id table changes.

In this phone sign-in binding, setVariable compares variableId against 6 to route to setFragment and against 41 to route to setVm. Both setters call notifyPropertyChanged with those same literals. onChangeVmUsers marks the users dirty bit only when fieldId == 0. Nothing ties these numbers to the generated id table. If a binding variable is added or renamed and the ids shift, the comparisons and notifications silently disagree with what the rest of the framework sends.

The fix is to import me.pelbemex.BR and use BR.fragment, BR.vm and BR._all in place of 6, 41 and 0. BR already holds these ids, so reusing it is better than adding local constants to each Impl class, which would just duplicate the literals. The dirty-flag masks (0x1, 0x2, 0x4) are bit positions local to each class, not BR ids, so they stay as they are. The same substitution has to go into the sibling Impl classes: story list, setting, nickname change, phone setting, introduce change and probably others. In several of them the comments still say "6", "41" or "fieldId 0". Those comments should probably be reworded to name the constants so they do not go stale.

A test should check that setVariable returns true for BR.fragment and BR.vm and false for other ids. It should also check that a LiveData change with BR._all marks the binding dirty while other field ids do not.